Realm instances are opened and never reliably closed in the theme and font screens, so open instances pile up as lists scroll and screens are recreated. Every Realm the theme adapter and related screens open should be closed once its work is done.

Today the adapter's constructor calls Realm.getDefaultInstance() inside a try block, keeps it in the realm field, and uses it in onBindViewHolder to look up an online_themes row by id. Nothing in the adapter visibly closes it, so the instance lives as long as the adapter and is tied to no lifecycle. I could add a cleanup hook such as onDetachedFromRecyclerView. But the lookup is one short query per bind, and Realm reference-counts instances per thread, so opening just before the query and closing right after is cheap and keeps the open and close in one place.

After close, the managed result is no longer valid. The null check that picks the get icon is fine. I still need to look at the else branch to make sure it does not read fields from online_themes. The same pattern belongs elsewhere. FontsSelectionAdapter's click handler moves to try-with-resources, and ThemeActivity closes its Realm in onDestroy instead of finish and clears the click listener, so a recreated activity is covered too. A test should bind several rows and then check that the local Realm instance count returns to its starting value.